When someone copies a goods command (the "#G…#" text the share popup produces) in another app and then switches back to the mall, nothing happens. The command is meant to bring them straight to that goods page. This is how friends share products through chat.

The wanted behaviour: on return to the foreground, a goods command on the clipboard opens its goods detail. It should do this only once per command, and never for the command the user just copied from their own share popup. Switching away and back again must not reopen it.

The share test in GoodsTest does not exercise what a user experiences. It taps the share icon and copies the command, then reads the clipboard. After that it calls App.appViewModel.getDataByCommand itself and hands the router to RouterUtils.navigationTo by hand. That proves the server resolves a command, but nothing in the app reacts to the clipboard on its own. It fits the report: a command copied elsewhere goes nowhere. The fix belongs in the app. MainActivity should register an observer with ApplicationLifecycleObservable whose onActivityFrontground reads the primary clip and matches "#G.+?#". It skips the clip when it equals the locally stored command, otherwise stores it and resolves and navigates it. The observer is removed again in onDestroy.

I prefer a foreground observer over checking the clipboard in MainActivity's onResume. The user can come back to any screen, not only the main one, and in the test the user is on the goods detail. Storing every handled command in the local copy-command preference covers both "don't reopen" cases with one comparison. It covers the user's own copy, provided the share popup saves what it copies there, which I still need to confirm. It also covers a command that has already been opened. One comparison is simpler than keeping a separate "seen" set. An empty clip or a non-matching text simply returns.

The test then has to drive a real background/foreground cycle. I'll add leaveAndComeBack, which uses the instrumentation to call pause, stop, restart, start and resume on the screen. It waits briefly after stopping and after resuming. The stop matters, because foreground detection probably counts started activities, and a bare pause/resume would not register as leaving the app. nextStartedOrNull waits too, then reads the application shadow's next started activity. That way it catches a navigation started from whatever activity the observer was given.

The test itself checks the full story. Copying from the share popup must leave a clip starting with "#G1003#". Coming back after that starts nothing. A friend's text "#G1005# 收纳箱 快来看看" set on the clipboard while away opens goods 1005. A further round trip starts nothing. For the copy tap, I'll find the shown "复制口令" text and tap its ancestor whose parent is the RecyclerView, since the item view is what probably carries the click. I'll use the shared tap helper rather than performClick, and the RouterUtils import goes away.

Separately, GoodsCommentActivity is moving its spec filter from an AlertDialog to the specification selection popup, reading goodsName and goodsUrl from the intent. reviewsListAndFilterBySpec waits for an AlertDialog from ShadowDialog and clicks its list, so it no longer describes the screen and has to come out of this file. A test that filters reviews through the popup still needs writing.

I also need to check that registering the observer in initView happens early enough for the first return to the foreground. Resolution is asynchronous, so the short waits in the helpers must be long enough for the server round trip.